Changing the app language in Settings breaks the main screen. While on the account tab, if I pick German or Turkish, the screen that comes back can show the wrong page or two pages stacked in the main container, instead of just the page I was on. It should return with exactly one page: the account page I left, with the account item still selected in the bottom navigation and its label in the new language. This should keep working when I switch language more than once in a row. Right now a language switch leaves the main screen in a muddled state.

ContainerActivity's onCreate always calls postFragment(new HomeFragment()), whether it is a first launch or a recreation. A language change recreates the activity. On that path the fragment manager probably restores the fragment that was showing, the AccountFragment, into container_main. Then onCreate posts a fresh HomeFragment as well. Depending on whether postFragment adds or replaces, the result is either two children in the container or a home page shown while the bottom navigation, restoring its own state, still marks account. Both are wrong. The fix is to post HomeFragment only when savedInstanceState is null and let the restored state supply the page after recreation. I could clear the container by hand or always replace, but either would throw away the restored page, and the user should land where they were.

The existing test only sends the "Language.changed" broadcast and checks that the activity is destroyed. That says nothing about what comes back. The new test should take the real route. It builds the main screen through an ActivityController, waits for "Books", and taps the account item. It then opens SettingsActivity and taps its German tab, then its Turkish tab. After each tap it idles the main looper for a while in case the recreation is posted late, and re-reads main.get(), since recreation swaps the instance. It then asserts one child in container_main, an AccountFragment on top, R.id.account selected, and the navigation showing "Konto", then "Hesabım". Running two switches in a row catches pages piling up across repeated recreations.

A locale switched in one test may outlast it. Assertions elsewhere that compare against English literals, such as the "d" in the group timer or "Users' feedback", probably need to read the resource through the activity instead. I still need to check which ones.